The pick-order backend tests today only check which screen is opened from the order detail for each edition. Nothing checks how the pick screen itself behaves once it is open. Two messages a picker relies on are untested. The first is "没有相关商品", which appears when a searched code is not among the order's goods. The second is "当前商品已配完，无需再扫描", which appears when a line has already been fully scanned. Both should be covered against the stub backend, so that a regression in search or over-scan refusal shows up before pickers hit it on the floor.

PickOrderActivityBackendTest already has a helper, pickOnDetail, which drives the order detail and returns the Intent it starts. The existing tests only look at that Intent's component: PickOrderActivity for the advanced edition, the upgrade screen for 基础版. I can pass the same Intent to Robolectric.buildActivity(PickOrderActivity.class, …).setup() and get a real pick screen loaded with the stub order. That beats building the Intent by hand, because the extras then match what the app actually sends.

Input reaches the screen through two EditTexts: ed_search for typed queries and ed_invisible_edit for the scanner. Both probably act on the editor action rather than on text changes. A small helper can set the text and fire onEditorAction with IME_ACTION_SEARCH, which mimics the keyboard's search key or the scanner's enter without knowing the listener's internals. I still need to confirm that both fields treat IME_ACTION_SEARCH as a submit. Checking ShadowToast.getTextOfLatestToast keeps the assertions on what the user sees.

The not-in-order test uses a code I assume the stub order lacks ("B9999").

The over-scan test depends on the pick settings. Here I am inferring how the screen works. Scanning probably counts per SKU only when the "pick_order_setting" JSON sets yanhuoTypeEnum to SKUID with isZhuScan on. So I write that into JustSP before building the activity. Then I scan "A1002-1" three times. That only pins the refusal if the stub order's quantity for that SKU is below three, and I still need to check this in the backend stub data. I should also make sure the setting does not leak between tests. The first test may rely on whatever the default setting is, so the isolation of JustSP between Robolectric tests needs a look.